The transfer confirmation request keeps its four inputs in fields called paramOne through paramFour and takes them through setParameter(a, b, c, d). Nothing says which value is the transfer ID, the action, the password or the amount, so callers must guess the order. The fields and parameters should carry descriptive names. Behaviour, defaults and the order of values sent must stay exactly as they are.

Today TransferConfirmRequest stores four values in paramOne and paramTwo (ints, default 0), paramThree (a String, default null) and paramFour (a double, default 0.0). setParameter(int a, int b, String c, double d) assigns them in that order, and send passes them to TransferConfirmApi.fillParams in the same order. The names carry no meaning, and the doc comment says only that defaults are sent and that paramThree stays null. I am renaming the four to transferId, action, password and amount, both as fields and as setParameter arguments. Because the arguments now share the field names, the assignments need this. qualifiers.

This is a rename only. Types, defaults, argument order and the call to fillParams stay as they are, so the request body does not change. The null default for password remains. I am updating the field comment so it names password instead of paramThree. I am leaving the order in place and not switching to named setters, because callers still use setParameter positionally. The sibling request classes are being renamed in the same way, so the code stays consistent. A test should check that setParameter values reach fillParams in the order transferId, action, password, amount, and that the defaults are sent when setParameter is never called.